The splash ad code and the native ad callbacks depend on a handful of types from `story.presenter` with meaningless names (`bzz`, `cdj`, `cdk`, `cdv`, `ces`, `cet`). They act as a unit value, callables of zero, one and two arguments, null-check helpers and a callable base class. Anyone reading the code has to guess what each one means, and Kotlin callers cannot plainly pass their own lambdas. The ad classes should use the standard Kotlin runtime types for these roles, with the same behaviour, so the callback wiring is readable and works smoothly with Kotlin code.

`SplashCacheableAd.show` wires three waterfall callbacks into the `AdManager`: `OnResumeCallback` as the low-eCPM load listener, `MainWaterfallCallback` as the low-eCPM failure listener, and `LowEcpmWaterfallCallback` as the main-load listener. Each is cast to `cdj`. It also defines a local `ResetCallback` that extends `cet` and implements `cdj`, and installs it through `setPendingAction`. Each callback's `invoke` returns `bzz.a`. Parameters are checked with `ces.d(value, "name")`, and the lifecycle state is checked with `ces.b(value, "activity.lifecycle.currentState")`. The names explain nothing, so I read their meaning from how they are used.

From that usage, `cdj` is probably a zero-argument function type, since it is invoked with no arguments and returns an `Object`. `cdk` and `cdv` are probably its one- and two-argument forms, because `NativeLoadFailHandler` is `cdk<String, bzz>` and `NativeShowCallback` is `cdv<NativeAd, AdEventListener, bzz>`. `bzz.a` plays the role of the unit value. `cet` is probably a lambda base class that takes an arity, given the `super(1)` and `super(2)` calls. `ces.d` looks like a parameter null check and `ces.b` like an expression null check. That matches `kotlin.Unit`, `Function0`/`Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So I map each one straight across instead of writing new wrapper interfaces. A wrapper would add one more unclear layer and still would not accept a Kotlin lambda without an adapter.

In this file the `story.presenter` imports for `bzz`, `cdj`, `ces` and `cet` are replaced with the kotlin ones. The `dts` import is not part of this mapping, so I leave it alone. The casts passed to `setLowEcpmLoadListener`, `setLowEcpmFailureListener`, `setMainLoadListener` and `setPendingAction` become `Function0`. This includes the null casts in the signal handler, which clears every callback before it checks `manager.consumeAd()`. `ResetCallback` becomes `Lambda implements Function0` and returns `Unit.INSTANCE`. The checks on `activity`, `container`, `this$0`, `$activity` and `$container` keep their exact name strings, because those strings end up in the exception message.

None of this compiles on its own. Wherever the `AdManager` setters and `setPendingAction` are declared, they have to take `Function0` instead of `cdj`, or the casts will fail. The three callback classes, `NativeLoadFailHandler` and `NativeShowCallback` need the same treatment, including the `Function0<Unit>` fields and constructor parameters in the native callbacks. Other callers that still pass or store `cdj`, `cdk` or `cdv` probably exist and need a search. I also want to confirm that the kotlin runtime is on the module's classpath.

The behaviour has to stay exactly the same. That covers the order in which callbacks detach themselves, the calls to `signal.deleteObservers()` before an ad is shown, and the null guard on `onLoadFail` in `NativeLoadFailHandler`. One detail needs care: `ces.b` must become the expression check and `ces.d` the parameter check, not the other way round, so the exception type and wording stay as they are for null lifecycle states versus null arguments. Null stays a valid listener value, because every setter is explicitly given a null cast when a callback detaches.

A test should check four things. Calling `show` with a null `activity` or `container` throws, and the message names the parameter. Each callback's `invoke` returns `Unit.INSTANCE`. When the signal is notified, the three listeners on the manager and the pending action are cleared. And a plain Kotlin lambda can be installed through these setters and is invoked as before.